Copying a table with DBUtilities.copyTable corrupts NULLs. A NULL in a source column should arrive as NULL in dest, but today it arrives as something else. Also, with init set, a dest column whose type name is lowercase (such as PostgreSQL's "varchar") is not recognised as character and gets 0 instead of ''. Both outcomes should be correct, and the method's doc comment should state the case-insensitive rule.

In the row loop of copyTable, every matching column is written as a quoted literal built from result.getString passed through quoteSQLString. When getString returns null, quoteSQLString probably returns null too, and Java string concatenation then produces the quoted text 'null'. So a NULL in an int column probably makes the INSERT fail, and in a varchar column it stores the word "null". The fix is to check the value first and emit a bare NULL in its place, while keeping non-null values quoted as they are now. Converting every value to typed parameters would be a bigger rewrite than this needs.

For init, the check looks for "CHAR" in columnTypeNames with a case-sensitive match. PostgreSQL reports type names like "varchar" in lowercase, so those columns wrongly get 0. Upper-casing the name before the check handles both forms, and the doc comment needs to say so. The test should copy a source row that has NULLs in both an int column and a varchar column and assert that they come out as null. It should also check that a lowercase varchar dest column gets '' when init is set.